An incoming video call from someone who is not in the friends list crashes the call screen. This happens when the call is accepted and when it is refused, because both paths look up the caller in the friend cache and assume the lookup succeeds. Both should work for any caller. An unknown caller should be answered without a nickname, and refusing should still notify them.

When the call is accepted, the code fetches a UserEntity for owner.friendUid from getFriendCache().getUserByUid. It then passes ue.getNickname() to P2PManager.openIncomingVideo. A comment there assumes the caller is always a friend. That assumption fails for strangers, so ue is null and the nickname read throws. The refuse task does the same lookup only to call ue.getUser_uid(). That returns a uid we already hold in friendUid, so it can also crash for no benefit.

For accept I keep the lookup but guard it. The nickname becomes null when ue is null, and the outdated comment goes. I don't skip openIncomingVideo or show an error, because the call should still connect. For refuse I drop the lookup and pass friendUid straight to sendVideoCallRefuse. I still need to confirm that openIncomingVideo copes with a null nickname. A test should accept and refuse a call from a uid missing from the friend cache and check that neither crashes and the refusal is still sent.